The mine page no longer fits the helpers the app now uses. It still relies on the old recycler, transform and util packages, on two coroutine wrapper classes for login and user observation, and on a `userState` property of `UserViewModel`. The rest of the app now uses the adapter package, the `app.oaid.ViewBindings` helpers, and standard Glide transformations. The page should build and behave as before. The header must redraw on every login or user change, the default avatar must show round, and tapping the header or avatar must open the user centre from this fragment.

Right now `initObserve` launches two collectors in `viewModel.viewModelScope` by passing `ObserveLoginCoroutine(viewModel)` and `ObserveUserCoroutine(viewModel)` as the coroutine block. The header collects `viewModel.userState` in `lifecycleScope`. The observation logic now lives in two suspend extension functions, `observeLogin` and `observeUser`, declared on `UserViewModel`. `observeLogin` reloads the user through `UserManager.loadUser()` on each login event and emits the result. `observeUser` forwards every `UserManager.user` value. Both emit into `_userFlow`. So I launch each one in a plain lambda and have the header collect `userFlow`, which is probably the public view of that backing flow; I still need to check that in the view model. I keep both launches in `viewModelScope` because the existing comment says the collectors should follow the view model's lifetime, not the fragment's view.

In the logged-out branch, the default avatar is transformed with `GlideOptionsTransform()` followed by `AvatarTransform()`. I replace these with Glide's own `CenterCrop()` and `CircleCrop()`, in that order. That is the same pair the `loadAvatar` extension uses, so a logged-in avatar and the default one crop the same way. The welfare adapter likewise moves to `CenterCrop` with `RoundedCorners`.

The helper imports move to `adapter.BaseRecyclerAdapter` and to `findChildViewById` and `openUrl` from `app.oaid.ViewBindings`. The new `openUrl` takes the fragment as its first argument, so the click on `cl_mine_top` or `iv_avatar` passes `this` with the same URL. The analytics event before it stays unchanged. The welfare fragment gets the same import and call updates, and its inner listener passes `this@WelfareFragment`.

A test should check three things. First, a login event and a user emission each lead to `updateUserInfo` with the latest value. Second, the logged-out header loads `game_icon_default_avatar` with the placeholder and a circular crop. Third, the header click fires the analytics event and opens the user-centre URL from this fragment.